On a level whose only goal is a score, a win should be rated by points per turn, as the rating rules describe. Today that score criterion may not be applied, because a goal already met may no longer be counted when the stars are worked out. A win reached without any turn should also be rated, not fail. A test should pin this down.

CalculateLevelRating only uses the score-per-turn rule when HasCondition(0) holds. It then divides GetConditionValue(0) by _Turns. Goals that are met are probably taken out of _Conditions during play, so by the time the win is rated the score goal may be gone and that rule is skipped. With _Turns at zero (a win through bonus items only), the division would fail. I will set met conditions aside and add them back to _Conditions just around the rating call, then take them out again, so the rest of the win handling sees the list as before. That seems less risky than leaving met goals in _Conditions, which would affect the completion checks. The divisor becomes at least one turn.

The test uses level 6 with its other goal, Goal(player, 4), removed from _Conditions. That leaves the score goal alone. It arranges a board and swaps for up to five turns until a rating is saved. The target is 1650 points, which is under the 2000 per turn needed for three stars, so the rating must be 1 or 2.